Test helpers that read a value from the app have to be wrapped in try/catch, because the shared `await` test utility declares `InterruptedException`. Every caller repeats the same wrapper that turns it into an `AssertionError`. I want the shared utility to let callers use it directly, so the helpers stay short.

Right now `await` subscribes the call on `Schedulers.io()` through a `TestObserver`. It then loops up to 500 times while nothing has arrived. Each pass sleeps 10 ms and idles the main looper for 50 ms. Because of the sleep it declares `InterruptedException`, so helpers like `offlineRecords`, `keys` and `serverKeys` each carry an identical try/catch that rethrows as `AssertionError`.

Every caller already handles the interrupt the same way, so that handling belongs inside `await`. I'll catch the interrupt around `Thread.sleep` and throw `AssertionError(e)` there, then drop `throws` from the signature. The callers' wrappers no longer compile and have to go. Other callers of `await` across the test sources probably need the same cleanup, which still needs a check. The behaviour is the same as before: an interrupted wait still fails the test with an `AssertionError`. The existing tests compiling and passing without their wrappers is enough to pin this down.